Scrolling to the end of the favorites list should load the next page, but the paging listener cannot hand the favorites load and its error handling to the shared launcher. The action and error handler need to be usable there, with loading and error states still reaching the view model.

Today `LoadFavoritesAction` is a plain class with a `suspend operator fun invoke(scope)`. It can be called like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so it probably cannot be passed as the block argument that `launchWithErrorHandler` expects. `FavoritesErrorHandler` has the same problem with `suspend (Throwable) -> Unit`. The paging listener also refers to `FavoriteErrorHandler` and `FavoriteLoader`, names that don't match these classes, and it passes a trailing `null` argument to each.

I will make both classes implement the suspend function types and turn `invoke` into an override, so the instances can be passed directly. I considered wrapping them in lambdas at the call site, but implementing the types keeps the listener simple. Each constructor gets an optional trailing nullable `Continuation<*>` parameter, suppressed as unused, so the listener's calls with a trailing `null` compile. `@JvmOverloads` keeps the original forms without the trailing parameter for Java callers. The listener then uses the real class names.

The behaviour inside `invoke` does not change: a non-refresh load still resets `count` to 0, and the handler still emits loading false and then the error. A test should pass both instances through `launchWithErrorHandler` and check two things. A refresh load must not reset `count`. A thrown error must produce `LoadingState(false)` followed by `ErrorState`.